The UI adapters look up layouts and view IDs through an `AppResources` indirection instead of the module's generated resource class. These references should point straight at the module's own Android resources. The code would read like ordinary Android code and stay consistent with the rest of the app.

Today `SelectableItemAdapter` inflates its row through `AppResources.LayoutResources.shared__item_view__selectable_item`. Its `ItemViewHolder` finds the label with `AppResources.AppIds.label_textview`. The other adapters and dialogs in the app use the same wrapper for layouts, ids, strings, drawables and colors. That is an extra layer between the code and the generated `R` class for `com.dravevel.core.app`, and it probably only re-exposes the same integer constants. I am switching the import to `com.dravevel.core.app.R` and using `R.layout.shared__item_view__selectable_item` and `R.id.label_textview`. I am not adding another alias, because the direct reference is what Android tooling and lint understand.

Behaviour should not change, provided those resource names exist in that module's `R`. I still need to confirm that for each one. The same rewrite has to reach every other file that imports `AppResources`. After that, I should check whether `AppResources` is still used anywhere or can be deleted. A build, plus a quick check that the selectable list inflates and shows its labels, is the test that matters.